Several constructors and functions used by the toolbelt reducer have had their parameter names changed, and the named-argument calls here no longer compile. Week availability now takes weekNumber. The activity navigation intents now take forDate and id. The call sites need to match so the build works again.

Right now the reducer builds Status.Availability.Week with a named weekOrder argument. It builds NavigationIntent.ConfigureActivity and NavigationIntent.OpenAssignedActivity with named date and activityId arguments. Those declarations now use weekNumber, forDate and id, so the named arguments no longer resolve. The values passed stay the same: weekOrder, date, activityTask.id and dayTasks.id. Only the labels change. I could switch to positional arguments, but named ones guard against swapping the date and the id, so I'm keeping them. OpenUserInitActivity is already called positionally with date and activityId, so it probably needs no edit. I should still check its signature.

The logic does not change. A locked tool still gets the week label. An Unconfigured task still routes to configuration. A Configured task falls back to OpenUserInitActivity when dayTasks is null. Existing reducer tests should pass unchanged once they compile. Tests that construct these intents or Week by named arguments probably need the same renames.